The client effects test asserts that the hotbar shifts from its resting position on the first frame after a jolt. A small jolt rounds to zero pixels on that frame, so the test fails even when the effect works. It should accept any frame showing the shift.

Right now the test triggers a camera jolt, checks that cameraRoll, cameraYaw and cameraPitch are non-zero, and then requires hotbar().x() to differ from 240 - 91 straight away. The hotbar offset comes from a jolt that can be under half a pixel at the moment of the check. In that case the hotbar is drawn at its normal spot, and the assertion fails depending on the jolt's random size or phase, not on whether the effect is wired up. I don't want to loosen the camera checks, and I don't want to force a bigger jolt through production code either.

So I render a few frames, five, and require that at least one shows the hotbar moved off 240 - 91. An IntStream.range with anyMatch keeps this to one line and stops at the first frame that shows the shift. This means importing java.util.stream.IntStream. A short comment will explain the sub-pixel rounding.

The extra renderFrame calls don't tick the client. The later 19 ticks and the 20-frame settle loop probably still line up, but I should confirm that rendering alone doesn't advance the shake's decay.